After a user adds a new address, it does not appear on the screens that list saved addresses until the whole list is loaded again. The new address should show up at the top of that list straight away. The file also has to build against the current packages for the geo repository, the use-case base and the view helpers.

Today, on a successful result, `AddAddressUsecase` creates `AppSettings.addressList` if it is null, inserts `result.data` at index 0 and returns `Outcome.Success`. The loader that fetches the address book writes to `AppSettings.notifications`, and its comment says the listing screens read from there. So the add path writes into a list the screens probably never look at. I could point the screens back at `addressList` instead. But the loader already writes `notifications`, and `EditAddressUsecase` is moving to it too, so I align the add path with that field.

The null check stays, because adding can happen before anything has been fetched. Inserting at index 0 keeps the newest address first. The imports for `GeoRepository`, `UseCase` and `ViewUtils` change to the `geo`, `usecase` and `views` packages, matching the other use cases. A test should pin down three things. After a successful add, `notifications` has the new address first. When it was null beforehand, it holds exactly that one entry. The edit path updates the same list.